When a user edits an ETC record, the edit request succeeds and the screen shows "编辑成功" and closes, but the images chosen for the record are never uploaded. The edit should also send its images, so the stored record matches what the user submitted.

The submit path already passes etcNum and plateNo as extra data to sendRequest for v3EtcEditUrl, and a comment there notes that onRequestSuccess ignores them and that uploadImages is never called from this class. So the image upload step exists but nothing reaches it. In onRequestSuccess the edit branch shows the toast, posts MessageEvent(14) so ETCListActivity reloads, and finishes. That means the images are silently dropped.

I'll call uploadImages with extraData[0] and extraData[1], cast to String, right after the toast. That way the upload runs only once the edit itself has succeeded, and it uses the values that were actually submitted rather than re-reading the form fields. Doing the upload in the submit path instead would start it before we know the edit worked. The order of the extra data must stay etcNum then plateNo. The stale comment also needs updating. I still need to check whether uploadImages is asynchronous and survives finish() being called right after, since the list refresh may fire before the images land. A test should confirm that a successful edit triggers uploadImages with the submitted etcNum and plateNo.